FileItem's filename is now non-null, but the fragments and filename comparators still apply `!!` to it and keep single-use locals. This produces redundant-call warnings and leaves comparator docs claiming a null filename throws. The code and docs should match the non-null model.

In AudioFragment, the onSuccess callback casts the result to ArrayList<FileItem> and stores it in a local before assigning it to app.audioList. The search filter calls `it.filename!!.toLowerCase()`. Since filename is probably declared non-null now, the `!!` does nothing except trigger a compiler warning. It also suggests a null check that cannot fail. The local adds nothing, so I assign the cast straight to app.audioList. The unchecked cast and its behaviour stay exactly as before.

The same pattern appears in RecentFragment, OthersFragment, VideoFragment and FavouriteFragment, and in the filename sort comparators. Their KDoc should stop mentioning a null filename and mention only a null element. ChoosePlan has the same redundant local around its plan list. Search behaviour is unchanged: matching still lowercases only the filename and assumes searchString is already lowercase. A quick check is that filtering and sorting by filename give the same results, with no warnings left.